The metro map views call setMinimumScaleType with a bare number, 2, so a reader cannot tell which scale mode is meant without checking the image view library. I want the chosen mode to read clearly in the code, and the map's behaviour must stay unchanged.

In MetroSubFragment, hideLoading sets the minimum scale type on metroView to the literal 2 and then loads StationFinder.getImageSource(). Its doc comment says it uses the same source and scale type as MetroSearchFragment, and setupMetroView there also passes 2 next to a comment that only says the value is passed as it stands. Neither place says what 2 means. SubsamplingScaleImageView defines named constants for its scale types, and I expect SCALE_TYPE_CENTER_CROP is the one equal to 2. I still need to confirm that against the library version in use, because a different mapping would silently change how the map fills the view.

The fix is to import SubsamplingScaleImageView and use the constant in both fragments, so the two places that must agree read the same. I am not adding a shared constant of my own; the library's name is the clearest. While I am in MetroSearchFragment, I will delete the unhelpful comments and the redundant CharSequence casts in the StringUtils.equals query check. A test should check that the map still opens center-cropped in both fragments.